The D2 test for managing shared digital keys never touches the manage screen. It takes the revoke use case from the app's dependency container, waits for a signature request, fakes a signature result by hand, and checks the backend. So it says nothing about whether the screen lists the guests or whether swiping a row revokes that key.

The test should drive the screen the way an owner does. Each guest's masked name, phone number and status should show. Swiping a row and cancelling should keep the key. Confirming and signing through the biometric prompt should revoke only that guest, and the row should drop from the list.

Today `aGuestKeyIsRevokedOnceTheUserConfirms` signs in with the key and waits until `BackendStandIn.keyHeight()` passes 1. It then pulls `PersonaKeyUseCase` out of `GlobalContext` and collects `observePersonaKeys` on an IO coroutine. When a state reports `isVerified`, it calls `handleResult` with a hand-built `DKSignatureResult.KeyUpdateSuccess`. It checks that the first revoke has no errors, that `persona-1` ends up "revoked", that a second revoke reports an error, and that `persona-2` stays "pending".

This tests the view model's plumbing, not the feature. The biometric prompt is skipped, no screen is opened, and nothing proves the list renders guests or that a swipe reaches the revoke.

I want the test to start where the owner is after key setup (D1), on the manage screen. The shared base class is getting a `manageScreen()` helper. It signs in, waits for enrollment, grants the Bluetooth permissions and turns the adapter on, registers and downloads the owner's key through `EvreZaService`, and opens `EvreZaManageActivity`. The test body then only needs to read rows and swipe.

The swipe gesture already exists in the wall-box tests as `swipeAway`. I'm moving it up into `AppTest` so this test can share it rather than copy it. The row binding now exposes the guest's name as the button title, the phone number as its caption, and the status as the end text. That lets a row's texts be compared directly: the phone number, the status resource name, and the masked name ("mie est", "bin est"). The first guest should show as active and the second as pending.

I considered keeping the second revoke and its error check. The screen drops a revoked row, though, so there is no way to swipe it twice, and that path stops being something a user can do.

Edge cases:
- **Cancelling.** Pressing the negative button must leave `persona-1` "active" after the looper idles.
- **Revoking each guest.** First I wait until the row is present, then swipe and confirm. `confirming` drives the signing biometric prompt until the backend reports that persona "revoked".
- **The row disappears.** I wait until the list no longer shows that phone number.
- **The other guest is untouched.** After `persona-1` goes, I assert `persona-2` is still "pending".

Rows are looked up by phone number among the `RecyclerView`'s current children, so recycled views don't matter. The check passed to `sharedKeys` returns null until every expected guest's row is present, which handles a list that loads slowly. I drop empty texts before comparing so blank views in a row don't break the expected lists.

Once the helper moves, the wall-box base class loses its copy and its now-unused imports. The imports this test no longer needs (coroutines, Koin, the use case) go too.